When a resident cancels a video call while it is still ringing, the incoming-call screen closes but the app still believes a call is in progress. The next incoming call can then be mishandled. Cancelling should leave the app ready for new calls.

In PhoneActivity, onResume sets Constants.IS_CALLING to true. Its own comment says only a successful hang-up clears the flag on this screen. The IM listener handles the caller's cancel: a custom message with tag "1" from the same user as phone_info.getUser_id() calls finish(). That path never resets the flag, so IS_CALLING probably stays true after the screen is gone. I'll clear the flag right before finish() in that branch. I'll keep it there rather than in onDestroy or onPause, because answering is meant to leave the flag set, and a lifecycle hook would clear it on that path too. I'll update the onResume comment to name the cancel path.

While I'm in that branch I'll switch to "1".equals(msgBean.getTag()) so a custom message without a tag can't throw. Messages from other senders must still be ignored and must leave the flag as it is. A test should ring wgy_1 from user_101, send the cancel, and check that the screen finishes and IS_CALLING is false. It should also check that a cancel from a different user leaves the screen open and the flag still set.